The OTP verification callback uses an unclear type, `f.a.r.a`, whose error method is just `c`. This makes the call site hard to read and hard to implement. Callers should pass RxJava's `DisposableSingleObserver` and handle failures in a plainly named `onError`. The same should hold across the other view-model wrappers.

Right now `verifyOtp` takes a callback of type `f.a.r.a<OtpResponse>` and passes `ApiRequests.submitOtpPayload` an anonymous `f.a.r.a`. That wrapper's `c(Throwable)` forwards the error to `callback.c` and then calls `ApiRequests.clearDisposables()`. The name does not say that `c` is the error path or what contract the type follows. I'll switch both the parameter and the wrapper to `DisposableSingleObserver<OtpResponse>`, so errors go through `onError`. The success override probably also needs to become `onSuccess`. The behaviour stays the same: forward the error first, then clear the disposables.

This can't be done in this class alone. `SendOtpViewModel`, `OtpConfirmViewModel`, `AddressViewModel2`, `IcicidPaymentViewModel` and `DashboardViewModel` wrap their callbacks the same way, so they move together. The `ApiRequests` methods, including `addDisposable`, probably need matching signatures, and every caller that builds these callbacks needs checking. A test should confirm that an upstream error reaches the caller's `onError` unchanged and that `clearDisposables` still runs afterwards.